The Javadoc comments above the tests in OrderJobsTest start with codes such as J41, J42, J44 and J46–J48, J50. These codes mean nothing to anyone reading the tests. Nothing in the test names or bodies explains them, and they are not in order (J42 sits after J47). Several tests share one code, which suggests links that may not exist. The comments should say in plain words what each test checks, with no code in front. This keeps the tests readable, and the comments can no longer point to a numbering scheme that has gone stale.

Each test in OrderJobsTest has a Chinese Javadoc. Most of these begin with a tag of the form J plus a number. Examples are "J41 按支付状态看订单…" on orderListFiltersByPayStatus, "J44" on both receiveMoneyOnAnOrder and receiveMoreThanUnpaidIsRefused, and "J50" on orderGuideShowsAndCloses. The tags are only text. The tests do not use them as names, and JUnit or Robolectric do not read them.

The tags cause trouble because they seem to point to an outside list that the code does not keep. They are out of order in the file: searchOrdersAndAccept carries J42 but comes after completeAProduct with J47. Some numbers are shared. J44 covers two receiving tests, and J46 covers both refuseAnOrder and the refund-and-cancel test. A reader cannot tell from the file whether the shared number is intended or left over from copying. The prose after each tag already says what the test does, so the tag adds noise and nothing else.

I could instead renumber the tags so they run in order with one per test. That keeps the same problem, since the numbers would still refer to nothing the code keeps. It would also have to be done again every time a test is added or moved. I also thought about putting each code into the method name or a @DisplayName-style annotation. That would make an unreadable token more visible, not less. Deleting the prefix and keeping the sentence is the smallest change, and it leaves every comment with its full meaning.

Some edge cases need care. The refund-and-cancel comment is a multi-line Javadoc, and its tag sits at the start of the first line after the opening star. Only that prefix should go; the line wrap and the rest of the sentence stay as they are. Comments inside the file that have no tag, such as the one above submitOption's caller, remain untouched. I should also check that no annotation, including @GraphicsMode(GraphicsMode.Mode.NATIVE) on writeACourseAndGetItsPayCode, moves or changes while I edit the Javadoc above it. Each removal should take the tag together with the space after it, so no comment starts with a stray space.

Other files probably carry the same kind of J-tags in their test Javadocs. Those should be cleaned up the same way so the project does not end up half-tagged. A quick search for comments starting with "J" followed by digits would find them. Production code and any document that might have listed these codes still need a look, but nothing in this test file depends on them.

No test behaviour changes, so no new test is needed. What needs confirming is that the test class still compiles and every test runs as before, with the same method names, annotations and assertions. The suite passing unchanged is the check that only comments were touched.